The start-up tests leave two behaviours of the main screen unchecked. The bottom-tab test only confirms that each tab shows the right page. It never checks that the home page still shows its header and recommended posts after a trip to 我的 takes its view away. Any bug where home comes back empty goes unnoticed. The update test covers only the optional prompt from settings. It never shows that a forced update met on launching the main screen appears as a dialog that cannot be dismissed. Both gaps need test coverage.

Today s3 calls AppTestSupport.agree(), builds MainActivity, then selects tabs 1, 4, 3 and 0. For each it asserts the ViewPager's current item and the fragment class the adapter instantiates at that position. Nothing checks content. Visiting 我的 (tab 4) can cost the home fragment its view. So the real user-facing question is whether home is repopulated when you return, with the header plus posts in rv_recommend_posts. I want a small helper, shownRows, that reads the item count of that RecyclerView and yields 0 if the list or its adapter is missing. I'll require it to exceed 1 both before the tab tour and after returning to tab 0. More than 1 means the header alone is not enough. At least one post row must be there.

For home to load at all under Robolectric, the app needs more setup than consent gives. I'll call SdkInitializer.init on the application and set the app.location system property to a fixed Beijing location. I'll also grant ACCESS_COARSE_LOCATION through the shadow application, so the home fragment has a location to request data with. How the app reads app.location needs a look, but it is probably how location is supplied in tests. Before touring the tabs I'll waitFor the first load rather than idling once, since the data arrives asynchronously. The CommunityJobsTest change follows the same pattern for the 社区 feeds: tab out to 我的 and back, then read the lists fresh.

For the update check, the test already sets server.latestVersionCode and waits for UpdateDialogFragment from SettingActivity. I'll extend it by setting server.latestUpdateType to 2, building a fresh MainActivity, and waiting for the same dialog tag. Then I'll assert isCancelable() is false, which pins the forced behaviour rather than just the dialog's presence. I take 2 to mean a forced update, since the test's reset value of 1 probably means optional. Whether the server fake interprets it that way needs confirming.

The edge case is test isolation. The shared fake server carries state across tests, so I'll put latestUpdateType back to 1 before the existing reset of latestVersionCode to 0. The system property and granted permission persist as well. Other tests probably tolerate this, but it is worth watching. Building a second MainActivity inside the update test is fine as long as the dialog lookup is scoped to that activity, which the dialog(forced, ...) helper does.